On the health insurance step of the new check-in flow, tapping the "other card" option in the regular (non-free-demand) flow sends the analytics event meant for the pregnancy "no" answer, which skews the metrics. Also, if the screen's back handling gets set up more than once, duplicate back handlers pile up on the activity. Both should behave correctly.

The "other card" click handler checks viewModel?.isFreeDemandFlow. The free-demand branch sends "checkinfree_card_other_click", but the else branch sends "checkin_pregnant_no_click", which is probably copied from the pregnancy screen. It should send "checkin_card_other_click" to match the free variant's naming. Separately, registerOnBackPressedCallback builds a new OnBackPressedCallback each time it runs and adds it to the activity dispatcher with the fragment as owner, not the view. If it runs again, for example from view setup after the view is recreated while the fragment instance survives, each call stacks another callback that finishes the activity.

The code comment says the fragment owns the callback on purpose, so I keep that. Moving it to viewLifecycleOwner would change when it gets removed. Instead I store the callback in a nullable backPressedCallback field and return early if it is already set. I still need to check where registerOnBackPressedCallback is called. Tests should check that the non-free other-card tap sends "checkin_card_other_click", that the free flow still sends "checkinfree_card_other_click", and that calling the registration twice leaves only one callback on the dispatcher.